The registration steps for nickname, email and password each repeat the same input check: a toast with a step-specific hint when the field is empty, or the validator's message when the result is not "PASS". I want that check written once and shared by every step, so that the steps cannot drift apart.

In RegisterActivity2 the btn_right branch trims the nickname and calls ValidationUtils.validateNickname. It shows note_input_nickname if the name is empty and the validator's text if the state isn't "PASS". Only when both checks pass does it call next. RegisterActivity3 does the same with the email and note_input_account. RegisterActivity4 does it with the password and note_input_pwd, then goes on to check the agreement box and the network. I'll add a protected final checkInput(value, state, emptyHintId) to RegisterStepActivity. It toasts and returns false on failure and returns true otherwise. The empty check keeps its priority over the validator message. I prefer this to a validator-side helper because it needs the Activity context for getString and the toast.

The nickname step then calls next only on true, and it no longer needs the ToastUtils import. Step 4 breaks out early on false, so its later checks stay as they are. A test should confirm that an empty input shows only the empty hint, even though the validator still runs first.